On the topic answer detail screen, tapping the menu, like, reply or helpful buttons before the answer has loaded can crash the screen. A failed load shows nothing. The two like counters drift apart: the like button updates only its label, and the like dialog updates only the other counter. The dialog also sends whatever like value the button set last, and clearing a like through it never reaches the server. A failed "helpful" vote leaves the new choice showing. The server and both counters should agree, and failures should be reported to the user.

Right now `topic` is filled in only when `getSingleTopicEvaluate` succeeds. Several handlers use it without checking. The title's right button builds the popup. The `support_a` listener reads the like state. The reply listener calls `topic.getTopicEvaluateId()`. The `@OnClick` handler for thanks, no_help, status and img_head goes on to call `requestHelpful` and similar. A tap during loading, or after a failed load, can hit a null `topic`. The `onError` of the load callback is empty, so the user gets no sign that anything went wrong.

The simplest fix is an early return when `topic == null` at the top of each of those handlers. I could disable the views until the load finishes, but that means tracking enabled state in several places and re-enabling on success. A guard at the entry point is local and easy to check. I also want a short toast ("加载失败") in the load error path, so the blank screen has a reason.

The like state lives in two places on screen: `support_tv`, which reads "点赞(n)", and `count`. The `support_a` click writes only `support_tv`. The dialog's choice handler writes only `count`, and its comment says so. After the click I will also set `count` to `temp`. After the dialog's switch I will set `support_tv` to "点赞(" + temp + ")". The two then always show the same number.

The dialog has a worse problem. `requestSupport` sends the current `isRate`, and the dialog never assigns it. So choosing 2 sends whatever the like button last left there, which may be true. Choice 0 sends nothing at all, even when it takes a like away. I will set `isRate` in each branch: true for 1 and false for 2. For 0 I will set it to false and call `requestSupport()` only when `supportStatus` was 1, because only then does the server-side like change. Going from 2 to 0 has nothing to undo. The comment on `requestSupport` needs updating, since the dialog now sets `isRate` too. I'm not adding rollback for like failures. `lastSupportStatus` and `lastTemp` already exist in the dialog code, and how they get used probably deserves a separate look.

For helpful votes, `help` changes right away and `updateHelpStatus()` redraws. The error callback of `requestHelpful` is empty, so a failed request leaves the screen showing a vote the server never recorded. I will keep the value from before the tap in a new `lastHelp` field, assigned in both the thanks and no_help branches before `help` changes. `requestHelpful` copies it into a final local right away, so the callback restores the value that was current when the request started, even if the user taps again while it is in flight. On error it sets `help` back, calls `updateHelpStatus()` and shows "评价失败". Because the existing rule skips a request when the chosen option is already selected, `lastHelp` always differs from the new value.

A test should check that each guarded button does nothing before the load finishes, and that a load error shows the toast. After a like tap, `count` and `support_tv` should show the same number. Dialog choice 2 should send `isRate` false, choice 1 should send true, and choice 0 should send false only when leaving state 1. From state 2 it should send nothing. A failed helpful request should put the earlier selection back on screen and show the error toast.